When Unity Ads reports an error during ad initialization, its listener stays registered. Later ready or error events from the SDK can then re-run the ad fallback chain or fire onConfigLoaded a second time. Once Unity has reported an error, it should stop influencing the chain.

In the Unity ready callback I already call UnityAds.removeListener(unityListenerAds). I do this right after setting activatedAds to "UNITY" and saving, then notify adsLoadListener.onConfigLoaded(). The error callback, onUnityAdsError, does something different. It sets Constant.UNITYADS_ISREADY to false, logs, increments counterAdsCheck and moves to the next priority, but it leaves the listener attached. If the SDK later emits a ready event or another error, the listener runs again. That could switch activatedAds back to Unity after another network was chosen, fire onConfigLoaded twice, or bump counterAdsCheck past where the chain expects it to be.

The fix is to remove the listener in the error path too, before counterAdsCheck is touched. That way the single-failure rule still advances the chain exactly once. I'm mirroring the existing ready-path call rather than adding a guard flag, because detaching matches what the code already does and needs no new state. I also need to update the comment on the ready path so it says the listener is dropped on ready or on error. A test should check two things. First, an error followed by a late ready does not call onConfigLoaded from Unity. Second, repeated errors advance counterAdsCheck only once.